The database directory path in BaseDBManager is assembled by hand from hard-coded "data" segments, the system data directory and the package name. This only matches the real location under the default layout. The path should be whatever Android actually uses for this app's databases, so that copying and opening the bundled database works wherever the system puts them.

Right now the BaseDBManager constructor builds DB_PATH by joining a literal "data" segment, Environment.getDataDirectory(), the package name and "databases", then adds a trailing separator. That only equals the app's real databases folder when the data directory is "/data" and the standard per-app layout applies, which the existing comment itself concedes. If Android places the app's data anywhere else, copyDBFile, which runs in the constructor, and the query methods that append file names to DB_PATH would point at a folder that isn't the app's databases folder. Context already knows this location: getDatabasePath(name) returns the file the framework would use. So I take the parent of getDatabasePath(dbConfig.getDBName()) and keep the trailing separator so the way callers append names stays the same.

This removes the only use of Environment, so that import goes. I should still check how copyDBFile creates the directory, because getDatabasePath probably doesn't guarantee the folder exists yet. A test should assert that DB_PATH is the parent of context.getDatabasePath(name) followed by the separator, and that a file copied there opens correctly.